The view-binding code in NewsRenderer assigns the property names "title" and "description" to throwaway locals (str, str2) just so it can pass them to the uninitialized-property check. This adds noise without doing anything. It should read plainly, with behaviour left unchanged.

Right now, before using the title and description TextViews, the code puts the literals "title" and "description" into locals named str and str2. It passes them to Intrinsics.throwUninitializedPropertyAccessException only when the view is null. Each of those locals is used once and carries no meaning, and the vague names make the checks harder to read. I'll pass the literals straight to the call. The message text stays the same, and so does the control flow: the null check, the throw, then the setText or markdown work. I'm not moving the checks into a helper. Keeping each literal next to the field it names is clearer, and it matches the same one-use-local cleanup I'm doing in UnregisterDevice, PoiToursGridActivity, HotelDetailMapper and ListsApiDatasource.

This is a pure refactor, so there is no real edge case. The one thing worth pinning down in a test is that an unbound title or description still throws with the property name in the message.